When the encrypted shared preferences cannot be set up, because creating the master key or the encrypted store fails, the error is only printed and execution carries on with a missing key or store. That causes confusing failures later on. Setup should fail loudly and right away, with the original cause kept, and should not leave a half-initialised preferences object behind.

Right now the helper in Utils calls MasterKeys.getOrCreate with AES256_GCM_SPEC and then creates EncryptedSharedPreferences with AES256_GCM value encryption. Each step catches GeneralSecurityException and IOException separately, and each catch only calls printStackTrace. If the first step fails, mainKeyAlias is never assigned, yet the second step still runs with it. If the second step fails, prefs probably keeps whatever it held before, maybe null. Either way, the caller gets no signal and breaks later, far from the real cause.

In all four catch blocks I'll reset prefs to null and rethrow the exception wrapped in IllegalStateException, so the cause is preserved. Clearing prefs first means a later call doesn't find a stale or partial instance. I'm keeping the separate catch blocks as they are rather than merging them. Callers of this helper still need checking, since an unchecked exception now reaches them. A test should force each step to fail and check that IllegalStateException is thrown with the original cause and that prefs ends up null.